When an NFT purchase runs in NftInfoFragment, the check that stops a cryptocurrency from being listed twice in the player's owned list sits inside a `crypto.apply` block. That block does nothing for the logic and makes the code harder to read. The behaviour should stay the same, with simpler code.

Right now, after making sure `playerModel.ownedCryptocurrencyList.value` is not null, the code wraps the contains-then-add step in `crypto.apply { ... }`. Inside the lambda the code still calls `crypto` by name, and `apply`'s return value is thrown away. So the scope function adds nothing except one level of nesting and a stray blank line. Running the same check at the enclosing level gives exactly the same result. The coin is added only when `contains(crypto)` is false, so one coin never shows up twice. Since it is a plain lift, the equality that `contains` relies on does not change either way.

This fits the other idiom cleanups going in alongside it, such as expression-bodied `when` branches in NftListPageAdapter and `val` with `!=` in IslandBuySellFragment. So I'm only removing the wrapper and keeping the comment and the null handling as they are. A test should confirm that buying a second NFT with an already-owned coin leaves exactly one entry for it in the list.